Removing baselines currently performs no authorization check. The manager's removeBaseline and removeBaselines delete whatever they are given for any subject, even a null one. On the boss side, findMetricsForBaselineCalculation never confirms that the session id is valid. A user without modify rights on a resource can clear its baselines, and anyone can list metrics with a bogus session. The fix should require a valid session and modify permission on the affected resource before baselines are removed or due metrics are listed. The tests should cover the denied cases and show that nothing was deleted.

Today BaselineManagerImpl.removeBaseline looks up the Measurement by id and hands it straight to measurementDAO.removeBaseline, ignoring the AuthzSubject parameter. removeBaselines loops over the entity ids, finds the measurements for the given templates and removes them, also ignoring the subject. That is why existing tests get away with passing null as the subject. In BaselineBossImpl, findMetricsForBaselineCalculation declares SessionNotFoundException and SessionTimeoutException but never authenticates, so an invalid session id such as -1 still returns results.

The fix is to call permissionManager.checkModifyPermission before any deletion. In removeBaseline I build the AppdefEntityID from the measurement's appdef type and instance id. In removeBaselines I check each aeids[i] at the top of the loop, before its metrics are fetched. The whole operation might already have removed baselines for earlier entities before an unauthorized one is reached, but the boss call probably runs in a transaction that rolls back on PermissionException. I still need to confirm that. For the listing method, sessionManager.authenticate(sessionId) at the start is enough, and it matches the exceptions the method already declares. A check in the boss alone would leave the manager open to direct callers, so the check goes in the manager where the entity is known.

Once the subject is used, a null subject causes a NullPointerException on subject.getId(). Callers that pass null need to change. In BaselineTest and ProblemBossTest I switch to overlord(). Other production callers of removeBaseline still need a look.

The new test creates a resource and a measurement and saves a baseline through the boss. It then inserts a plain, active, non-system subject named with the RUN suffix so repeated runs don't collide. It loads that subject in a transaction and logs it in through TestContext. It asserts PermissionException from boss.removeBaselines and from manager.removeBaseline for that subject. It asserts the baseline still exists afterward, which proves the check happens before deletion. Finally it asserts SessionNotFoundException for findMetricsForBaselineCalculation(-1).